When a user changes their password and types leading or trailing spaces in the new password or confirmation field, the app validates the trimmed text but sends the untrimmed text. The server then gets different values from the ones that were checked. The new password and confirmation that are sent should match what validation accepted.

At present, submitPassword builds a PasswordChangeRequest and passes the raw text of oldPassword, newPassword and confirmPassword. The comment there says all three are sent as typed, without the trimming that validateInput applies. So a new password with surrounding whitespace passes validation in its trimmed form, and the server then receives a value that includes those spaces. The user ends up with a password containing spaces they probably never meant to keep, and the two confirmation values may even be judged differently on each side.

I'll trim the new password and its confirmation in submitPassword so they match what validateInput checked. I'll leave the old password untrimmed, because it has to match whatever is already stored, and trimming it could reject a real existing password that has spaces. I'll also update the comment to say this. A test should enter a new password and confirmation with leading and trailing spaces and check that setParams receives the trimmed values while the old password arrives unchanged.